When a report fails to generate, such as InvalidAccessViewReport, the exception is logged only at debug level, and the caller just gets null. In a normal production logging setup the failure is invisible. Report-generation failures across the report modules should show up in the logs at error level.

In InvalidAccessViewReport, both report-building methods wrap the Jasper compile/fill in a try block. Each catch block logs the exception with logger.debug and returns null. The callers therefore learn only that no JasperPrint was produced, not why. Unless debug logging is switched on, the stack trace is dropped and a broken report looks like an empty result. The same pattern recurs in the other ReportModule subclasses, for example ColumnGapAnalysis, TestcaseStatus and ReleasePlan, so I'm treating it as one sweep across the modules.

I'm keeping the swallow-and-return-null contract and the message text exactly as they are, because callers probably depend on null. The only thing I'm changing is the log level, to logger.error. Rethrowing would be a wider behavioural change that I'd want to check against every caller first. A test should force a fill failure and assert that an ERROR-level event carrying the exception is logged and that the method still returns null.